The launcher class reads the `adPOPcorn_reward_server_type` manifest meta-data in several places, and each read wraps `Bundle.getString` in a cast to `String`. That method already returns a `String`, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings in the IDE and compiler. Across the SDK we want these warnings cleared so that real warnings stand out. This cleanup must not change behaviour. The reward-type checks for "point" and "client" should read exactly as they do today. Null handling and the fallback paths should also stay as they are.

Each of the methods that branches on reward type fetches `ApplicationInfo` with `GET_META_DATA` and then pulls `adPOPcorn_reward_server_type` out of `appInfo.metaData`. Every one of those reads is written as `(String)appInfo.metaData.getString(...)`. `Bundle.getString` is declared to return `String`, so the cast is a no-op both at compile time and at runtime. It is only noise that the tooling flags. There are five such sites. One is in the path that picks the external viewer for the "point" type. Two set `isClientReward` from the "client" check. One sets `isClientReward` next to the always-false `isUseAdpopcornConnect`. The last is inside the link-handling code that builds `promotion_code` via `String.valueOf(linkedUrl)`.

The fix is simply to drop the cast at each site and leave everything else as it is. I considered pulling the repeated lookup into a small helper, since the same two lines appear five times. That would be a bigger change, though, and not what is asked for here, which is warning cleanup that stays behaviour-neutral. The same sweep covers sibling classes with other redundant casts. One is the `(String)` on `msg.obj` in the tracer. Another is the `(ApplicationInfo)` on a typed iterator in the scheme checker. A third is the `(TranslateAnimation)` before `setInterpolator` in the SDK subclass. There is also a raw `WeakReference` that becomes `WeakReference<Thread>` so its own cast can go.

Edge cases are unaffected. A missing key still yields null, and the existing `rewardServerType != null` guards still protect the `equals` calls. A null `metaData` would still throw at the same point as before, because removing a cast does not change evaluation. No other code needs to change. There is no new logic to pin down, so the value of a test is in confirming things stay the same. With the meta-data set to "client", "point", or absent, each path should take the same branch it takes now. A clean build should also no longer report redundant casts in these files.